The codebase carries two overlapping text-buffer classes in com.selnotia.util: CharSink and TextBuffer. Some callers, such as FormatEnv.formatNumber, already build a TextBuffer internally while their signatures expose CharSink. CharBuffer also keeps duplicate overloads for the two. The goal is one buffer type used consistently across drawing, records, formulas and pivot code, so callers stop juggling both.

In PivotRangeDrawer, fitFont, prepare and drawRange each take a com.selnotia.util.CharSink as the text to lay out, and the other drawing code passes one down. The same type appears in record classes like StringRecord, NameFormula and SheetHeader, in RecordWriter.writeByteBuf, in StringLiteralOp and in the pivot BorderSource interface. So the CharSink-versus-TextBuffer split runs through everything. I am replacing CharSink with TextBuffer everywhere rather than adding adapters or overloads. Adapters would keep both types alive, and CharBuffer's extra setText(CharSink) overload already shows how that kind of duplication spreads. A straight substitution in each signature keeps behaviour the same as long as TextBuffer has the same append, length and toString operations.

The renames go past the type name. CharSink's size() and its count field become length() and length, for example in ByteBuf.isCompressible and in the record write methods. ByteBuf now extends TextBuffer. I still need to confirm that TextBuffer exposes chars and length to subclasses, and that the method length() returns the same count size() did. The record prefix is the length plus 5, and that prefix has to come out unchanged. Tests should check that StringRecord and NameFormula write identical bytes, and that pivot range drawing still fits its text.